The shop's order request class is named CancelOrderApi, yet it handles storing cart goods, creating, listing, cancelling, confirming receipt and confirming paid orders. It also has three unrelated overloads all called request. Callers read as if they cancel orders, which is misleading and error-prone. The naming should match what each call does.

The class in the lottery util package is called CancelOrderApi, and its Javadoc lists every order request the shop makes. Three of its methods share the name request and differ only in parameters. With an Activity and an EmptyResponseListener it stores the cart goods. With an OrderForm and an OrderListener it creates the order. With an int orderId and a RequestCallback it confirms a paid order. So in SubmitOrderListener, CancelOrderApi.request(context, orderForm, ...) looks like a cancel, and only the argument types say it creates an order. That is easy to misread, and a small change to an argument type could silently pick a different overload.

I am renaming the class to OrderApi and giving each overload its own name: storeCartGoods, createOrder and confirmPaidOrder. cancelOrder, confirmReceipt and getOrderList already have clear names, so they only need the new class name. This is a rename, not a move into a new class, so none of the request bodies change. Every caller's import and call site has to be updated. That means SubmitOrderListener, SpecialPayActivity, ShowProductPaySuccess, CancelReasonCallback, ReceiptConfirmCallback and OrderPresenter2. A compile of the whole project is the real check. A test should also confirm that submitting an order still hits storeOrderCreateUrl.